When the resize frame's blur radius setting is 0, the frame should have no backdrop blur. Today it still builds a blur effect with a zero radius and sets that, which may be rejected or behave oddly. At 0 the blur should simply be cleared.

Right now the painter always calls RenderEffect.createBlurEffect with blurRadius * 20 for both axes, using DECAL tiling, and passes the result to setBackdropRenderEffect on the frame's first child. The stored radius runs from 0 to 1. So a value of 0 still produces an effect request with a zero radius, when what is meant is "no blur". The platform may not accept a zero blur radius, and even if it does, keeping an effect that does nothing is wasteful. setBackdropRenderEffect accepts null to remove the effect, which is exactly the state we want at zero.

I'll check blurRadius > 0f and pass null otherwise, rather than clamping to a tiny positive radius, which would still blur a little. Any negative value falls to null too. A test should confirm that a radius of 0 leaves the child with no backdrop effect, that a positive radius still applies a blur, and that going from positive back to 0 clears it.